When a ScreenItem shows a popup or overlay image (its cachedFlag is set), its tap handling is wired separately from page rows, through the popup hotspot code, instead of the ScreenItem itself. Popup and overlay images should reset their tap counter and handle single taps the same way a page row does. The aim is that tapping a popup image behaves consistently with the rest of the screen, without relying on a separate popup class for it.

Today ScreenItem's press handler counts taps. On the first tap it schedules a reset task on the l1.i_2.j() queue after 500 ms, built from PageImageRefreshTask. On release, if there was no drag, no press, loadedFlags[0] is false and no note was hit, it schedules SyncViewTask after 200 ms, so the action runs only as a single tap. Neither path looks at cachedFlag. The single-tap runnable for popups, ProgressRunnable2, currently points at PopupHotspot.runProgress. So popup taps live outside ScreenItem. I want ScreenItem to own both paths for the cached (popup/overlay) case. I'll pick the runnable by cachedFlag at scheduling time and keep the 500 and 200 ms delays and the conditions around them as they are. For the reset I add a small static entry that just calls refresh(view), clearing tapCount. A separate reset runner presumably needs it, and that runner still needs a look. For the single tap I add a static runProgress that forwards to updateView and casts the ui.TabbedPane to l1.v0_2. I should confirm that cast holds for every pane passed in.

ProgressRunnable2 then has to hold a ScreenItem and call ScreenItem.runProgress. PopupHotspot callers probably need checking too. It copies three int indexes of the same type, so a test should pin down that issue, pageNumber and scroll reach updateView in that order. It should also cover a cached item: a second tap within 500 ms still takes the double-tap branch, tapCount returns to 0 after the delay, and a non-cached item keeps using the existing tasks.